The Firebase push token gets uploaded to the server, but the local copy is never updated after a successful upload. The comparison against the saved token therefore keeps finding a mismatch, and the same token is re-sent every time. Once the server accepts a token, it should be remembered locally so an unchanged token is not uploaded again.

In GM99FirebaseManager, a new token is encrypted and compared with mFirebaseDao.getFirebaseToken(context). The comment there says to report to the server only when the two differ. On a mismatch, the code reads gcm_defaultSenderId and calls presenter.uploadFirebaseTokenToServer with a null callback, so nothing learns the outcome. Unless the presenter saves the token itself, which still needs a look, the local value never catches up and the check never stops the upload.

My fix is to pass a RequestCallback<String> and call mFirebaseDao.saveToken(context, encryptPushToken) in onSuccess only. onFailure and onError stay empty, so a failed upload is retried the next time a token arrives. Saving before the upload would be simpler, but it would wrongly suppress retries. I need to confirm saveToken exists on the DAO with that signature. I also need to check whether the presenter already persists the token, so the save doesn't happen twice.

A test should pin down four things. A successful upload stores the encrypted token. A second call with the same token makes no request. A failed upload leaves the stored value unchanged. A changed token triggers a new upload.